The PhotoUtil helper that turns a possibly relative image or video url into a full one is named initURl. The odd casing is hard to remember and easy to mistype. It should follow normal camel case, initUrl, so every caller reads consistently.

Today initURl leaves a url that already starts with "http://" or "https://" unchanged. It puts urlStar in front of a relative one. An empty or null value becomes "" rather than the bare prefix. The second helper below it deliberately behaves differently, and its comment names initURl to explain that difference. The behaviour is fine; only the name is wrong. The mixed "URl" casing is probably just a slip, but it now appears at call sites such as ActorVideoAdapter, where it builds the video intent's Uri. I rename the method to initUrl and keep its body as it is.

I also update the comment that contrasts the two helpers, so it does not point at a method that no longer exists. Every caller has to switch to the new name, including the ActorVideoAdapter click handler and probably other image-loading code, which I still need to search for. A compile is the main check here. A small test could still pin the empty-to-"" case and the prefixing of a relative name like "a.jpg".